The truck detail fragment uses names that describe loads, not trucks. Its list view field, its fetch method and its date holder (spelled "datee") all make readers think the code deals with loads. The load fragment has its own odd names too: a list field with a stray "11" suffix and a date field called "dd1". These names slow down anyone who reads the two fragments side by side. I want the names to describe what each fragment actually holds and fetches, and to be consistent between the two. Nothing the user sees should change.

The truck detail fragment builds a list of available trucks. It keeps the ListView in a field called listview_for_available_loads. The method that runs the request and parses the response is FetchAllAvailableLoads. Each row's formatted date goes through a field called datee. Those names look copied from the load fragment, and the misspelled one reads like a typo. Every call site follows the same wording: onCreateView, onRefresh, onResume and OnFregmentRefresher all call FetchAllAvailableLoads. Anyone reading the truck code has to keep reminding themselves that "loads" here means trucks.

I'm making this a pure rename. The ListView field becomes listview_for_available_trucks, the fetch method becomes FetchAllAvailableTrucks, and datee becomes date. I'll update the comments that name the field so they stay accurate. The layout id it looks up stays R.id.listview_for_available_load1. Renaming that would mean editing the layout XML, which is a wider change than this cleanup needs. The other fields, such as CustomListViewValuesArr, obj, adapter and state, already have acceptable names and stay as they are.

The load fragment gets the same treatment so the two classes read alike. CustomListViewValuesArr11 becomes CustomListViewValuesArr, which matches the truck fragment's field. The date field dd1 becomes date, declared alongside ss1, ss2 and ss3. Its method name FetchAllAvailableLoads is correct there, so it keeps it. I'm not touching the other short names like ss, d1 or the ss fields. I don't know what they mean well enough to rename them without reading further.

Two renamed members are public: CustomListViewValuesArr in the load fragment and FetchAllAvailableTrucks in the truck fragment. Other classes may reference the old names, perhaps an activity that calls the fetch method directly or an adapter that reads the list. I need to search the project for FetchAllAvailableLoads, CustomListViewValuesArr11 and the old field names before finishing. Otherwise the build breaks somewhere I didn't look. The refresher interface method OnFregmentRefresher keeps its spelling, because it belongs to FragmentRefresher and renaming it would affect every implementer. I also need to check whether any method in either fragment already has a local variable or parameter called date. A new field with that name would be silently shadowed there, and assignments meant for the field would land on the local instead. In the truck fragment, the assignments to date and the later null check and setDate call all sit inside the same parse loop, so they must all refer to the field after the rename.

I'm not changing behaviour along the way. The double fetch from onCreateView and onResume, the adapter rebuilt once per row, and the string comparison against "" all stay as they are. Mixing fixes into a rename would make the change harder to review. Those belong in separate work, where someone can look at each one properly.

For verification, the main check is that the project compiles with no leftover references to the old names. After that I'll do a quick manual run. The truck list should still load, pull-to-refresh should still stop its spinner, and dates should still show in the "EEE, d MMM" format for rows whose date converts. The load list should behave exactly as it did before. No new unit test makes sense for a rename. Anything that already exercises these fragments should pass unchanged.